The Widevine DRM callback always sends requests to the hard-coded licence endpoint, so there is no way to point playback at a different server, for example a staging or test one, without rebuilding. Make the endpoint overridable at runtime, with the current URL as the default. Keep the code compiling against the reworked session authentication provider.

Right now `WidevineDrmTodayMediaDrmCallback` builds its `HttpMediaDrmCallback` delegate from the `LICENCE_URL` constant. Every environment therefore talks to the same endpoint. I want to read a system property, `licence.url`, and fall back to `LICENCE_URL` when it is unset. `System.getProperty` with a default gives that in one call and needs no new Toothpick binding or constructor parameter. The constructor signature stays the same, so callers need no changes. The property is read once, when the delegate is created, so setting it after the callback exists has no effect. A test should cover both cases: no property gives the constant, and a set property is what the delegate gets.

In the same file, both `upfrontTokenUseCase` overloads call `SessionAuthenticationProvider.getAuthenticationInfo()`. That provider is probably changing elsewhere to expose `authenticationInfo` as a Kotlin property, so these call sites need to switch to property access. The `AuthenticatedUserInfo` check that follows stays as it is. Any other callers of the old getter still need a look.